In ChatDetailsPresenter, the field that guards against sending duplicate archive-history requests is named tmpUid. The name says nothing about its purpose, so readers must dig through the doc comment and call sites to understand it. Give it a name that states what it holds: the id of the history request currently in flight. Keep behaviour exactly the same.

The field starts as an empty string. requestStoredChatMessages compares it with lastMessageId, and only when the two differ does it call requestHistory for the current jid. It then stores lastMessageId in the field and raises messagesLimit by messagesPageSize. The archive request chain clears the field in both doOnSuccess and doOnError, which lets the same id be asked for again later. The doc comments already describe it as the id of a pending archive request. "tmp" and "Uid" hide that meaning, and "Uid" could be confused with a user id. I'm choosing pendingHistoryId because it matches what the comments say and what requestHistory does.

This is a pure rename. The type, the empty initial value, the inequality check and both reset points all stay as they are. Every reference gets updated: the declaration, the two resets, the comparison and assignment, and the doc comment above requestStoredChatMessages that names the field. The field is private and no other file changes, so nothing outside needs an update. I'll still search for the old name to catch stragglers. No new test is needed. Existing tests that check only one archive request goes out per id, and that a repeat is allowed after the request completes or fails, should pass unchanged.